On the recipe creation screen, reopening the oven picker after an oven has been chosen and confirming without changing anything should keep that oven shown in the oven field. The field should not clear or revert. This needs to be covered by a test so it cannot silently regress.

The RecipeMakingJobsTest suite already drives CreateRecipeNewActivity from the upload panel, and it has a chooseOven helper that picks an oven through RecipeOvenTagsActivity. What is not pinned down is the round trip. The user taps tv_kaoxiang again, the picker opens with the earlier choice, and they press action_confirm without touching anything. If the picker does not preselect the current oven, or the result handler writes an empty value back, the label would be lost. I am adding a test for exactly that path rather than loosening an existing test, so each scenario stays focused.

In the test I need to wait until the ListView adapter has items before confirming. The list probably loads asynchronously, and confirming on an empty list would test nothing. Using forResult keeps the result wiring the same as in the other tests. The assertion checks that tv_kaoxiang still reads "美的". That is probably the value chooseOven picks, so I still need to confirm it matches the helper. No production code changes are planned here.